The panel-state mapping code and its neighbours wrap possibly-missing values in a project-specific `ImageData` wrapper, with `EmptyImageData` as the empty case. Other code in the same flow, for example the combiner that already returns a present Guava `Optional` for a panel id, uses Guava's `Optional`. Mixing the two means values handed between stages are cast to a type that may not match, and readers have to remember two equivalent APIs. The mapping functions, the combiners, the layout manager and the search request builder should all use Guava's `Optional` consistently for these maybe-present values, with no change in behaviour.

Right now `PanelStateFunction.apply` switches on `opcode`. Several branches cast the incoming object to `ImageData` and call `get()` or `isPresent()`. Opcode 1 wraps an `Integer` with `ImageData.of`. In `ValueCombiner` case 7, one path already returns `com.google.common.base.Optional.of(...)` for the panel id, while another returns `EmptyImageData.INSTANCE` and yet another passes the incoming `ImageData` through. So one stream can emit both kinds of wrapper, and the next stage casts to `ImageData`. Where a Guava `Optional` reaches a cast to `ImageData`, that cast would throw. The root issue is that two optional types are used for the same meaning.

I am standardising on Guava's `Optional`, not on `ImageData`. Guava is already imported and used for this purpose, and `ConfigUtil` is also being moved to Guava's `ListeningExecutorService`. `Optional` has the same `of`, `get`, `isPresent` and absent shape, so each use maps across one for one: `ImageData.of` becomes `Optional.of`, and `EmptyImageData.INSTANCE` and `EmptyImageData.EMPTY` become `Optional.absent()`. Leaving `ImageData` in place with adapters would keep the dual-type problem alive.

Edge cases need to stay exactly as they are. Branches that call `get()` without checking (0, 2, 8, 9, 12, 13, 15, 16 here, and case 8 in `ValueCombiner`) still require a present value. Guava's `get()` throws `IllegalStateException` on absent, which may not be the exception `ImageData.get()` throws today; I should check whether any caller catches a specific type. `Optional.of` rejects null, so opcode 1 must never receive a null height. In `EngagementPanelLayoutManager`, I should confirm with the whole project that the `host.observeWidth()` value it wraps is never null as well. Case 12 still yields true only when a display config exists and its mode number is 4 or 5. Its guard checks mode 4 first and sets the flag for 4 or 5, so that behaviour is unchanged. In the layout manager, the startWith seed and the trailing empty value after a resize become `Optional.absent()`.

Beyond this file, the change reaches `ValueCombiner`, `ResponseHandler3`, `SearchController` (whose `buildLanguageRequest` and `addLanguages` parameters change type, and `session.currentLocale()` must return Guava `Optional`), and `EngagementPanelLayoutManager`, including `state.optionalStream`. Any remaining producers or consumers of `ImageData` in the project still need a look, so that no stream mixes the two types. Every cast site has to agree.

Tests should run the mapping functions with present and absent Guava optionals. Opcode 7 should report `isPresent` correctly. Opcode 1 should wrap an integer. Case 15 should give `DOWN_ONLY` for direction mode 3 and `NONE` otherwise. Case 12 should be true only for mode 4 or 5. `ValueCombiner` case 7 should return absent when the ids match and the flag is false. The resize stream should end with an absent value after the heights.